The UI test helpers have two ways to tap a view by its text: `clickText(activity, text)` and `Activity.tap(text)`. They behave slightly differently, since only `clickText` idles the main looper afterwards. Tests should have one text-tap helper that behaves the same everywhere.

In this file `clickText` waits with `awaitMain` until `viewWithText` finds the text under the activity's decor view. It then performs the click and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. The helpers file already has `Activity.tap(text)`, which does the same wait and click but does not idle afterwards. That means a test using `tap` can look at the screen before posted work has run. I fold the idle into `Activity.tap` and delete `clickText` here, rather than keep it as a wrapper. That also lets me drop the now-unused `Activity`, `Looper` and `awaitMain` imports.

Callers such as `GroupieTest.pick` and `ExpertQuizTest` move from `clickText(x, ...)` to `x.tap(...)` and import `tap` instead. I still need to check every other caller. I also need to check that existing `tap` callers are fine with the extra idle; it should probably only make them more deterministic. The suites that used `clickText` should pass unchanged.